The layout inflation test skips HouseholdListActivityBinding because that layout's app:dataVisibility binding needs a DataBindingComponent that provides BindingUtil. The skip was only meant to last until that component existed. Now that the app supplies it, the household list layout should be inflated and checked like every other binding, so a broken layout there cannot slip through unnoticed. Only the navigation-graph hosts that depend on HomeFragment should stay excluded.

The test collects every generated *Binding class name, asserts there are more than 150, and inflates each one in a Robolectric Host activity. It makes a fresh host whenever the current one already holds fragments. Two lists of exceptions exist. NEEDS_HOME_FRAGMENT covers ActivityMainBinding, AppBarMainBinding and ContentMainBinding, because their start destination ui.home.HomeFragment does not compile yet. NEEDS_COMPONENT holds only HouseholdListActivityBinding, because its impl calls BindingUtil through the DataBindingComponent. In the test nothing sets a default component, so inflating that layout would probably fail on a missing component getter. BindingUtil from ngo.friendship.mhealth.utility can now serve as the component.

I could pass a component per inflation through the DataBindingUtil overloads that take one. But the app does this globally, and doing the same here keeps the test close to real runtime. So once, before the loop, I call DataBindingUtil.setDefaultComponent with BindingUtil::new. That assumes BindingUtil implements DataBindingComponent and has a no-arg constructor; I still need to check that. Then I delete NEEDS_COMPONENT and its check, which leaves only the HomeFragment skip. The default component is static, so it carries over to other tests in the same JVM. That is harmless, since it matches app behaviour. The test should now show household_list_activity inflating without error, with its dataVisibility adapter bound.